When a page calls image choosing or code scanning through the plugin without a `sourceType` in its JSON options, the call fails instead of opening anything. `sourceType` should be optional. When it is left out, image choosing should behave as if both album and camera were allowed, and scanning should still open.

Right now the image-choosing branch reads `sourceType` with `getJSONArray`. That throws when the key is absent, so the whole handler aborts before `isCamer` is even worked out. The scan branch reads it the same way, so a scan request without the key also fails before `openScan` runs. Callers treat `sourceType` as optional, so the plugin should too.

I'll switch both reads to `optJSONArray`, which returns null when the key is missing. In the image branch, a null array joins the existing condition that sets `isCamer` to true. This matches what already happens when both sources are listed (length 2). The null check has to come first so `length()` and `getString(0)` are never called on null. In the scan branch, `openScan` will now get null when the key is missing. I still need to check that `openScan` handles a null `sourceType` cleanly and falls back to a sensible default. Tests should cover: image choose without `sourceType` sets `isCamer` true, an explicit album-only list keeps it false, and scan without the key opens without an exception.